The splash screen no longer builds against the rest of the app. It still refers to an old string resource class, a storage package for the collage database, and a billing string class that have since been renamed or moved. It also calls several members with unclear short names (a permission contract, a snackbar method, an activity method) instead of the standard AndroidX and Material ones. I want the splash screen to compile against the current project and use the standard APIs. Its behaviour must stay exactly as it is, because billing setup and the permission flow start here.

Today `SplashActivity` does four things in `onCreate`. It builds two SKU lists from string resources and hands them to `PurchaseManagerImpl.builder(this)`. It marks `CollageDatabase` state as 1. It finds the parent layout. Then it asks for permissions through `permissionLauncher`. The callback checks the result map and either shows a short snackbar asking for access or calls `proceedAfterPermissions`. Moving on starts `MainActivity` and then calls `s1()`. The contract passed to `registerForActivityResult` is `d.b_2`, and the snackbar is shown with `.P()`. I can't tell what those names mean from the code itself. Because the callback is typed `Map<String, Boolean>`, the contract can only be the multiple-permissions request. `.P()` sits where `show()` belongs. `s1()` comes right after `startActivity` to leave the splash, so it should be `finish()`.

The build breaks because the surrounding code has moved on. The app's string class is now `com.ZALVATO.thumbnailmaker.StringRes`, not `StringResources`. The billing strings live in `app.billing.StringRes`. `CollageDatabase` now lives in the `database` package. The purchase manager builder also reads differently now. `MediaUtils` already calls `PurchaseManagerImpl.builder(activity).build()`, so the chain here should end in `setSubsSkus(...)` and `build()` instead of `setSubscriptionSkus(...)` and `initialize()`. I still need to check that `setInAppSkus` keeps its name on the builder.

Two classes are now both called `StringRes`, and that needs care. Every string here comes from the app class except `onetime_offer_sku`, which belongs to the billing class. I will import the app's `StringRes` and write the single billing reference fully qualified. I could do it the other way round, importing the billing class and qualifying the app one, but that would mean qualifying five call sites instead of one. For the permission contract I am switching to `ActivityResultContracts.RequestMultiplePermissions` and not keeping `d.b_2` behind an import. It is the standard type, and its output type already matches the callback. I leave the decision logic in the callback as it is: any denial shows the snackbar, and only a full grant moves on.

The order of calls has to stay the same. Billing is set up with the one-time and subscription product ids before the permission request, and the comment says so. `CollageDatabase.getInstance(this).setState(1)` still runs before the layout lookup. Calling `finish()` right after `startActivity` keeps the splash out of the back stack, which is presumably what `s1()` did.

For tests, the important thing is that the splash sets billing up with exactly the five product ids. Those are `onetime_sku` and `onetime_offer_sku` as in-app products, and `weekly_subs`, `monthly_subs` and `yearly_subs` as subscriptions, all through the same builder chain. A test helper that copies this setup should stay in step with the splash. Beyond that, a test should pin down three things. Moving on from the splash launches `MainActivity` and finishes the activity. A denied permission leaves the user on the splash. A full grant calls `proceedAfterPermissions`.